Once a playback ends on its own because the queue stayed idle, the audio player stops taking part: speech synthesized afterwards is queued but never heard, and no new start or end is reported, unless play() is called again. A second utterance after the first finishes, such as a follow-up reply, goes silent. Until stop() is called, audio that arrives after an idle end should play normally, and each such round should report its own start and its own over, the same as the first one.

Today the play thread waits on the monitor while isPlaying is false. It polls the queue for up to IDLE_OVER_MS, and it only writes to the track when isPlaying is true. The idle path, which is probably further down the loop, clears isPlaying and reports playOver. After that the thread is back in the wait, and only play() sets isPlaying again. So "playback is active" and "the player has been started" are one flag, and the idle end clears both. That is why later chunks sit in the queue.

I want to keep those two states apart. I'll add a volatile isStarted that play() sets and stop() clears, and have the thread wait on isStarted instead of isPlaying. Then, after polling, if a chunk came back while isStarted is true, the track exists, and isPlaying flips from false to true, the thread calls audioTrack.play() and reports playStart itself. I could instead have the speech side call play() again for every utterance. But that pushes knowledge of the idle timeout onto every caller, and the class comment already promises that audio arriving before play() waits in the queue. I'll do the restart inside the same synchronized block that already reads the track, so a concurrent stop() can't slip between the check and audioTrack.play(). The compareAndSet keeps it from racing with play(), so playStart is reported once. A null poll never restarts anything, and the audioTrack null check guards the case where play() has not yet created a track. The class comment needs a line saying that playback resumes after an idle end until stop().

The test should run a second startSpeech after the first playback has reported over. It should check that two more states arrive, 0 and then 2, and that the bytes of the second utterance are actually written (3 * 6400 in one chunk).